In the shopping cart, the per-row checked state and costs go wrong after the cart data is reset: each reset makes those lists longer instead of rebuilding them. Also, if the user opens a second edit or delete dialog before the server answers the first, that reply lands on the wrong row. Each server reply should update the row and quantity it was sent for.

Right now initDate appends one false to mSelect and one 0.0 to mCosts per item, and it never clears them first. Every call through defultData therefore lengthens both lists by list.size(), and the entries stop matching the rows. Clearing both lists at the top of initDate makes a reset start over. I prefer that to checking sizes or trimming afterwards, because the only wanted state is one unchecked, zero-cost entry per item.

The second problem is the mPosition field. The delete click sets it to the row of the dialog, and the callbacks of updateShopCart and deleteCart read it when the server answers. If another dialog opens before a reply arrives, the field moves to the newer row and the older reply acts on that row. updateShopCart probably has the same problem with the editNum field. Instead of blocking new dialogs while a request is pending, I copy mPosition, and editNum for updates, into final locals at the start of each request method. The locals keep the same names, so the callback bodies keep reading those names but get that request's values. The field comment should now say that each request keeps its own copy. A test should confirm that repeated resets leave the list sizes equal to the item count. It should also open two dialogs, let the replies arrive late, and check that each reply changes its own row with its own quantity.